Two local variables in BaseActivity have cryptic names that make the code harder to read. In the eye-care overlay setup, the window's decor view is held in `dView`. In `dispatchTouchEvent`, the result of the superclass dispatch is held in `dis`, which does not say whether the touch was consumed. I want both renamed to names that say what they hold, so the keyboard-hiding condition and the overlay setup read clearly. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the setup code, `dView` holds `getWindow().getDecorView()`. When it is a ViewGroup, an EyeCareLayout is added to it as a full-size child, and the layout is later registered with EyeCareManager. I'll rename it `decorView`, which matches the getter and the comment above it. In `dispatchTouchEvent`, `dis` starts as false and is set from `super.dispatchTouchEvent(ev)` inside a try that catches IllegalArgumentException. It is then used in the keyboard check and returned. What it means is whether the event was handled, so I'll call it `handled`. That makes `!handled || v instanceof Button` read as "hide the keyboard if nothing consumed the tap, or if the focus is on a Button". I'm not adding a helper or restructuring the method, because the aim is only clearer names.

Both variables are locals, so nothing outside the method depends on them. I do need to update every use inside each method: the instanceof check, the cast, and all three uses of the dispatch result. Otherwise the code won't compile. The catch path still returns false, and the ACTION_UP and `mIsUseKeyboard` conditions stay the same. No new test is required. Existing behaviour checks still apply: the keyboard is hidden on an unhandled ACTION_UP or when a Button has focus, and the overlay is attached only when the decor view is a ViewGroup.